The thumbnail click listeners in the gallery screens name their parameter `arg0`, which tells a reader nothing. Give the parameters meaningful names that match the rest of the code, so the gallery classes are easier to read and maintain. Behaviour must not change.

In SmartGallery, each thumbnail gets an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. The body never uses it. It only sets playImage's bitmap and padding and makes `ll` visible. The name is opaque and unlike the `view` parameter that similar listeners elsewhere in the project already use, for example in MGAutoGallery. Renaming the parameter to `view` in each of these listeners gives consistency at no risk. Nothing in these bodies refers to the old name, so no statement needs to change, and the anonymous classes keep their form instead of becoming lambdas.

The same cleanup runs across sibling classes. TagazGallery's listeners get the same rename. Favorites' onItemClick gets descriptive parameter names and drops an unused field. MGAutoGallery drops its redundant ImageView casts. Because this is purely cosmetic, a test only needs to confirm that tapping a thumbnail still shows its own bitmap and reveals the button row.